When a monitor event is parsed, its event description comes out the same as the monitor description instead of the event's own text. The event's description should be taken from its own field, so users see the correct text for each event.

In MonitorEventHandler, setEventCodeDescription reads the "MonitorDescription" tag. A comment there even says it reuses the same tag as the monitor description. So every parsed MonitorEvent reports the monitor's text as its event description, and the real event description in the XML is ignored. The fix is to read the "EventDescription" tag and drop the comment, which no longer applies. I am not making any broader change to how the handler maps fields. The "RepeatInterval" mapping for the duplicate interval looks deliberate and I am leaving it alone.

The test should feed XML in which the two descriptions differ, here "Morning check" and "Late jobs". It should then check that getMonitorDescription and getEventCodeDescription each return their own value. With identical values the old bug would pass. I should probably also check whether anything downstream relied on the two values being equal.